The drawing record list pages badly when the user scrolls to the bottom. Stopping there again while a page is still loading can send another request. A failed load, or a load tried with no network, skips that page for good. At the end of the list, the "没有更多数据" notice freezes the screen for a second. Each bottom scroll should load exactly the next missing page, retry it after a failure, and never block the UI. The same fix is wanted in the other record screens.

Right now the scroll listener acts whenever the last visible position equals getCount() - 1. It raises PageIndex and then either calls getData() or shows the end-of-list text. Nothing checks whether a request is already running, so another stop at the bottom raises PageIndex again. The isloading flag looks meant for this, but onFinish sets it to true instead of false, so it never means anything. I will guard the listener with !isloading and clear the flag in onFinish. Without that second fix the guard would block paging for good after the first load. I also need to check whether a null result leaves isloading stuck.

PageIndex is raised before the request, so any failure has to undo that. I can do it in two places. One is the handler's -1 case. The other is the no-network branch of getData(), which never sends a request. I only lower PageIndex when it is above 1, so the first page cannot fall below 1. Undoing the increment keeps the existing "raise first, then check against PageCount" logic as it is, so I don't need to restructure how pages are counted.

The end-of-list branch calls Thread.sleep(1000) between showLoading and hideLoading on the main thread. That blocks input, and the loading view probably never even draws. I will show it and post hideLoading with view.postDelayed for 1000 ms. This keeps the one-second notice without stalling anything.

Tests should cover three things. Two bottom scrolls during one pending request should send one request. A failed or offline attempt followed by another scroll should ask for the same page again. The end notice should appear and hide after a delay without blocking the UI thread.